The native ad loader still implements the old ad-loader contract: its methods are named loadAd and destroyAd, and it reports a close through onAdClosed. The rest of the ad code, including listeners such as the fullscreen ads activity, now uses load, close and onClosed. The loader needs to follow that contract too. Otherwise it no longer fits the shared interface and its close events never reach listeners.

Today NativeAdLoader implements AdLoader and overrides loadAd and destroyAd. Its onCloseClicked calls listener.onAdClosed and then destroyAd. The listener side has already moved on. FullscreenAdsActivity now implements onLoaded(View), onFailed and onClosed in place of the onAdReady, onAdFailed and onAdClosed callbacks. So the loader calls a callback name the listeners no longer define, and it satisfies an interface the callers probably no longer use. I'll switch it to implement AdLoader2, rename loadAd to load and destroyAd to close, and have onCloseClicked call onClosed and then close. I'm keeping the behavior exactly as it is and not adding adapter methods under the old names. A parallel set of names would keep the contract mismatch alive.

The ordering still matters. close sets listener to null when a nativeAd is held, so the notification has to happen first. I'll update both comments that mention destroyAd to say close. The ready path, which probably calls a loaded callback with a view, still needs checking against the new onLoaded(View) signature. Any other callers of loadAd or destroyAd also need a look. A test should pin three things. onCloseClicked delivers onClosed before the listener is cleared. load with an empty placement id leaves an earlier ad untouched. After close, a reused loader reports nothing until setListener is called again.